The SDK's result codes are bare numbers scattered through the callback dispatcher, the channel adapters and the web payment helper. Some are six digits (100001, 100009) and others seven (1000010, 1000016), and the 1/0 success flags passed to the game callback are also literals. This makes the code hard to read and easy to get wrong. A mistyped digit compiles fine and silently sends an event down the wrong path. I want every producer and consumer of these codes and flags to refer to them by name. The numeric values the game receives must stay exactly as they are today.

Right now `CallbackProxy.dispatchEvent` switches on raw integers. 100001 and 100002 finish init. 100003, 100004 and 100005 are login success, fail and cancel. 1000016 is logout, 1000014 and 1000015 are the anti-addiction query results, -1 is exit, and 100009 through 1000012 are the pay results. The same literals appear on the emitting side: the Huawei adapter calls `onResult(100001, ...)`, `onResult(100004, ...)` and so on, and `PayWebHelper.onPayResult` maps its what-keys to 100009/1000010/1000011/1000012. On the outgoing side, `onInitResult`, `onLogoutResult`, `onExitResult`, `onLoginResult` and the anti-addiction flag all use 1 and 0. These appear both here and in `SDKSettingMgr`'s own init reporting.

The trouble is that nothing ties a sender to a receiver except matching digits. The mix of six- and seven-digit values (100009 next to 1000010) is exactly the kind of thing a maintainer gets wrong. Java will accept any int, so a typo simply falls through the switch with no error. Comments such as "1000019 is passed on as the status when the query failed" exist only because the number says nothing by itself.

I'm going to route everything through one shared set of named codes: `GalvaFenCode.CODE_INIT_SUCCESS`, `CODE_LOGIN_FAIL`, `CODE_PAY_WAIT`, `CODE_LOGINOUT`, `CODE_ANTIADDICTION_UNKNOWN`, `CODE_EXIT` and the rest. The 1/0 flags get `IGalvaFenSDKCallBack.STATUS_SUCCESS` and `STATUS_FAIL`, kept on the callback interface because that is the contract the game implements. One alternative is per-file private constants, but that still leaves sender and receiver defining the values independently, which is the problem I'm trying to remove. An enum would be tidier, but `onResult` and `onPayResult` take plain ints and the game receives pay codes unchanged. Switching types would change the public callback surface. The named values must be `static final int` compile-time constants, or they can't be used as `case` labels.

Values must not drift. Every constant has to equal the literal it replaces, including -1 for exit, 1000016 for logout and 1000019 for the unknown anti-addiction status. Pay codes go to the game untouched, and the anti-addiction status defaults to the unknown code when the query fails. The branch structure stays as it is. Init still records the path's result and calls `notifyInitResult`, which reports success only when `SDKSettingMgr` also succeeded. A login failure still passes `loginSucceeded`. The anti-addiction success path still parses `msg` with `Integer.valueOf`, so its current behaviour on non-numeric input does not change with this rename.

Beyond this file, the Huawei adapter, `PayWebHelper` and `SDKSettingMgr` all need the same treatment so no literals remain on either side. Other channel adapters that call `onResult` probably do too, and I'll search for each old number across the project. In `SDKSettingMgr` I'll also fix `TAG`, which currently evaluates `SDKSettingMgr.class.getClass().getSimpleName()` and so yields "Class" instead of the class name. I'll rename the unclear `jSONObject` local and import `GameDataReporter` rather than fully qualifying it. `PayWebHelper.show2` becomes `show`, so its callers have to be updated along with it.

A test should check that each named code equals its previous number, so the game sees identical values. It should feed each code into `dispatchEvent` and check that the right callback fires with the expected status constant. That covers the anti-addiction failure reporting the unknown status with the fail flag, and every pay code arriving at `onPayResult` unchanged.